Some names in the logout path of TestimonyAgent are misleading or misspelled. The userClear parameter is spelled "witCall". The helper that logs out of Twitter is named as though it also handles Facebook. This makes the code harder to read and easy to misuse. The names should say what they do, with no change in behavior.

userClear takes a boolean, currently spelled witCall, with a default of true. When it is true, userClear notifies the login-exit listener through getUserLoginExit()?.onLoginExit(). The overload above it passes false, so that path skips the notification. The "twitter" branch of the login-type switch calls deleteFacebookTwitter, which only calls SevenPlayTwitterManager's logOut and has nothing to do with Facebook. That name suggests the Facebook session is cleared too, but deleteFacebook already does that separately. I'm renaming the parameter to withCall and the helper to deleteTwitter so each name matches its behavior.

The helper is private, so that rename stays within this class. The parameter rename is riskier: any Kotlin caller that passes the argument by name, as witCall = ..., stops compiling. Callers that pass it by position are unaffected. I still need to search the project for named uses. The same cleanup is happening in the other panels and is purely cosmetic. No test should see a difference: logging out with withCall true still fires onLoginExit, false doesn't, and a Twitter login still triggers the Twitter logOut.